When a user picks detail pictures while the main product picture is still uploading, the main picture is lost or lands in the wrong place. The picture was routed by whatever selection was current when the upload came back. Each upload's result should go to the slot it was picked for, so overlapping uploads keep their product pictures.

Today IssueTracePresenter.imgUploading hands only isVideo back to the view with the uploaded URLs. The activity then routes the result by reading selectPictrueType when the response arrives. onActivityResult sets that field in each of its request-code branches. So if a second pick happens while the first upload is in flight, the first result is filed under the second pick's type. The main picture can end up treated as detail pictures, or the other way round. The real need is for each request to remember its own destination.

I'll add a type parameter next to isVideo and pass it straight through to getImageListUrlBeanSucceed. Like isVideo, it never reaches the service. Then I have to change IIssueTraceView, TracePreviewActivity's empty override and every call site in IssueTraceActivity. compressLuBanMoreType must capture selectPictrueType in a final local before compressing, because the callback runs later. The other callers pass a fixed type. The success handler should switch on the passed type, not the field.

A test should pick the main picture, then pick detail pictures before that upload settles, and check that the published product keeps the main picture.